When the home screen is re-created (for example after rotation or process restore), the exam-friend tab ends up showing two copies of its inner page in its container. One is the restored fragment and one is a freshly added one, so the pages overlap. After re-creation, each tab should show exactly one page, the one that was restored.

The tab host gets its child fragment manager in onCreateView and then calls setTabSelection(0). That method checks whether ecfragment or fclist is null and, if so, creates a new one and adds it to R.id.viewview without a tag. On re-creation the fields start out null. Meanwhile the child manager has already restored the old ExamintionConsultaFragment and fragment_chatlist into the container. The null check therefore adds a second instance beside the restored one, and the field never refers to the restored fragment, so show and hide act on the wrong one.

My fix is to add each tab with a tag ("ecfragment" and "fclist"). Then, right after getting the child manager and before setTabSelection, I look both up by those tags so that restored instances fill the fields. The alternative is skipping setTabSelection when savedInstanceState is non-null, but that leaves the fields null, so later tab switches would still duplicate pages. A lookup that returns null just falls through to the existing create path.

The activity's page list has the same duplication, so its pages are also added with a tag (the tab title) and looked up by that title. The test should re-create the screen after visiting the exam-friend tab and assert that exactly one viewview container is shown.